In the item list, entering only a decimal point as the quantity and pressing Add crashes the app instead of refusing the entry. A lone dot should be treated like an empty quantity, showing the usual "enter quantity and tax code" message.

The Add button's click handler reads `etItemQty` as a string. It checks `quantity.isEmpty()` and then calls `Double.parseDouble(quantity)` to reject values of zero or less. A field holding just "." is not empty, so it reaches `parseDouble`, which throws, and the handler has no catch. The field probably uses a decimal keyboard that lets a lone dot through. The fix is to test `quantity.replace(".", "").isEmpty()` instead. Then "." and any run of dots hit the existing toast and return before parsing.

I could wrap the parse in a try/catch. But the emptiness guard is a one-line change, and the liquidation screen's amount-received check is getting the same dot-stripping guard, so I keep the two consistent. Other numeric fields in the project probably deserve the same look. A test should confirm that "." and "" both show the toast without crashing, "0" is still rejected, and a valid quantity with a tax code selected proceeds.